The dependency wiring in FactoryDispatcher still keys the Discord connector map with the old ThirdPartyType enum. Other code now uses the newer Platform type, including the Discord management view model. The map key should be Platform.DISCORD so lookups by platform find the connector.

In FactoryDispatcher, the branch that builds the connector map creates a DiscordConnector and places it in entries with ThirdPartyType.DISCORD as the key. It then calls EntryMap.create with a count of 1. Related code is moving off thirdparty.ThirdPartyType and onto app.social2.Platform. The Discord and username management view models already refer to Platform.DISCORD and Platform-typed fields. Any consumer that now asks this map for a Platform key would probably miss the connector, because an enum constant from one type never equals a constant from another.

The fix is a narrow swap. I replace the import with app.social2.Platform, change the key to Platform.DISCORD, and update the comment that names the key. I leave the single-entry layout and the count of 1 as they are. I considered keeping both key types, but that would leave the map's key type ambiguous. I still need to check that no other place in this dispatcher, or in the map's consumers, still uses ThirdPartyType. A test should resolve the connector map and assert that looking up Platform.DISCORD returns the DiscordConnector.